The user-centre test refers to the main screen's activity at compile time. The main screen joins the build separately from the user centre, so the test does not build when the user centre is built without it. The test should still open the main screen and check that the "me" tab shows the user centre.

Right now meTabShowsTheUserCentre calls driver.start(MainActivity::class.java). That needs an import of com.alvito.main.activity.MainActivity, which ties the test's compilation to the main-screen module. That module is put into the build separately from the user centre, so a compile-time reference is the wrong coupling. I could move the test into the main module. That would pull it away from the user-centre tests and helpers it sits beside, such as idleUntil and SingleUCenterActivity.

Instead I'll drop the import and look the activity up by name at run time with Class.forName. I cast the result to Class<out Activity> and suppress the unchecked-cast warning. A comment will say why the class is named rather than imported. The file probably needs an android.app.Activity import for that cast, so I should check it is there. The rest of the test stays the same: dispatching the "user" turn and waiting for "Demo User".